In ObjectExplorerTab and the related detail tabs and views, the SessionComponent is held under names like "snapshot", "dump" or "settings". These sit beside a HeapSnapshot named "selection" or "snapshot", which invites confusion. The session object should be called "session" everywhere so the code reads clearly. Behaviour should stay the same.

ObjectExplorerTab stores its SessionComponent in a field called snapshot, and the constructor parameter has the same name. The HeapSnapshot sits right next to it as selection. When the tab builds its OutgoingRefsView, it passes snapshot, selection and objects. To a reader that looks like a heap snapshot followed by a selection, but the first argument is really the session. The same naming drift shows up in the sibling tabs, in GcRootsView (dump), in ObjectAgeView (settings) and in GarbageByAgePanel. I want one consistent name, session, in all of them.

This is a pure rename. I keep the types, the argument order and the @NotNull annotations as they are. Only the field, the parameter and their uses change, so the OutgoingRefsView call gets session in place of snapshot. I also need to check that no other member in these classes is already named session. Nothing can observe the difference at runtime, so I don't need a new test. Compiling the project and running the existing tests is enough to pin down that behaviour is unchanged.